The upgrade, change-plan and restore screens cannot open where the Play billing client reaches no store, as in Robolectric tests. Touching the billing provider at all fails because the Google Play public key is decoded up front. The provider should start without needing that key until a purchase signature is actually checked.

Today `securityKey` in `CloudnineBillingProvider` is a plain `val` on the object. The first touch of the provider runs its initializer, which decodes `InAppPurchaseConfig.GOOGLE_PUBLIC_KEY` with `Base64` and builds an RSA `PublicKey` through `KeyFactory` and `X509EncodedKeySpec`. Under the test runner that decode probably throws, because of the configured value or because `Base64` or `KeyFactory` behave differently there. That breaks the object's initialization, so every screen that reaches the provider fails, even the ones that only list plans. I'll make it `by lazy`. The key and how it is built stay the same; only the decode moves to its first real use.

I'd rather not catch the error and fall back to a null key. That would change what verification sees and would hide a real misconfiguration. With `lazy`, a bad key still fails, just when a signature is first checked. The default `lazy` is synchronized, and if the decode throws it is retried on the next access rather than cached. The test should open all three subscription screens on the real provider with no store behind it. It should assert that plans and the free account show and that no purchase appears.